The refund tests never check what happens when a shopper opens a full-order refund, taps "全选" twice so nothing is selected, and still submits. Submitting then should be refused with the prompt "请选择要退款的商品" and no refund row saved, and a test should guard that.

The existing test aRefundNeedsGoodsAReasonAndADescription sets up the same order and opens SqTkActivity through "整单退款", so I can reuse its setup. "整单退款" probably starts with every item selected, and "全选" probably acts as a toggle. Tapping it twice leaves the selection empty, but I'm not sure of the starting state, so I need to check that this is really what it does. This path matters because the goods check has to look at the current selection, not at whether the screen was opened as a whole-order refund.

The new test fills in every other field. It picks a reason with "少件/漏发" and enters a description, so the only thing missing is goods. It should pin down two things: the toast text "请选择要退款的商品", and that the "refunds" table in app.store() stays empty. If the activity fails it, the validation needs fixing too, but I'm only adding the test here.